Most of the widget demo activities, this one included, show a tall vertical column of widgets that does not scroll. In this screen the first three children alone add up to 3319 px, so anything past the bottom of the window is cut off and cannot be reached. Every widget in each column should be reachable by scrolling, without changing its size or order.

Right now `onCreate` builds a root `LinearLayout`, passes it straight to `setContentView`, and then gives it `FrameLayout.LayoutParams` with MATCH_PARENT in both directions and vertical orientation. The column's fixed heights add up to far more than the window (916 + 1745 + 658 px for just the first three children), so the lower widgets are cut off. I want to keep every widget's size and order, so shrinking heights or reflowing the column is out. The fix is to put the existing root inside a vertical `ScrollView` and make that scroll view the content view. `ScrollView` is a `FrameLayout`, so the `FrameLayout.LayoutParams` set on the root still apply. Its child is measured with an unconstrained height, so MATCH_PARENT should not limit the column to the window. The comment that says the root cannot scroll also has to be rewritten.

The same pattern of building a root, calling `setContentView` on it, then setting layout params repeats across many activities. I'll wrap each one the same way, with the same local name `rootScroll`, and check each file for the `ScrollView` import. A test should check that the content view is a `ScrollView` whose single child is the column, and that the last child can be scrolled into view.